When a reform detail covers several stores, the screen builds one section per store, but the inspection options in each section do not carry over the previous violation pictures from the reform detail correctly: pictures belonging to other stores are not kept apart. Each store's section should list only the inspection items that apply to that store, and under each item show only the earlier violation pictures that belong to that store. This matters because reviewers check rectification store by store, and mixed-up pictures make it unclear what each store has to fix.

In the multi-store branch, the presenter groups `pictures` by store, builds a `ContentBean` per store with `transStore(storePics)`, copies the reform text from the overall `content`, and wraps it with `model(one)`. The per-store bean's option list comes only from `transStore`, so the previous violation pictures held in `content.getOptionList()` never reach the store sections with a per-store split. The overall detail's options mix pictures from every store, so assigning them directly would show every store's pictures in every section.

I will replace each store's option list, when `content` is present, with a list built from the detail's options. I keep only options whose `inspectOptionId` already appears in the store's own list from `transStore`, so a store never gains items that don't apply to it. For each kept option I make a new `OptionListBean` with the id, the name and a fresh `violationPicsOld` list, rather than filtering the shared `content` objects in place. Several stores read the same options, and changing them in place would make the first store's filtering wipe out pictures for the next. The copy carries only those three fields, so any other option fields still need a look. The filter on old pictures keeps one if its id is null, if its id matches no picture in `pictures` at all (so it can't be traced to a store), or if it is one of this store's pictures. Pictures I can't place are kept rather than dropped.

Edge cases: a null option list on `content` gives an empty list, and a null `violationPicsOld` gives an empty picture list. The code assumes `one.getOptionList()` is non-null after `transStore`, which probably holds but is worth confirming. A test should check two stores sharing one option, where each gets only its own pictures, an untraceable picture appears in both, and an option missing from a store's list is left out.